Tapping a phone number without the CALL_PHONE permission does nothing today. This applies to the company screen's phone row and to a home-screen ad whose link starts with "//". The user gets no prompt, so the tap looks broken. The tap should ask for the permission and place no call until it is granted.

Ad content of only three characters, such as "//1", should take no action.

Two timing cases should also behave sensibly. A list cleared while an appended page is still on its way should end up holding just that page. A company screen closed before the server answers should ignore the late answer.

The home tests should pin all of this down.

Today the home tests expect silence when the company screen's phone row is tapped without CALL_PHONE: they assert that no activity was started. That records the bug rather than the wanted behaviour. In CompanyActivity, when `checkSelfPermission` does not return granted, nothing happens at all. The ad path in MainActivity's `gotoShop` is the same: its comment says an ungranted tap does nothing and shows no prompt. On Android 6.0 and later that leaves the user with no way to get a call placed from the app short of the system settings.

The fix on the app side is to call `requestPermissions` for CALL_PHONE when it is not granted, and still not call. I prefer that to calling anyway or to showing a toast. Robolectric reports the request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its shadow keeps the last requested permissions. So the test can assert both the action and that `requestedPermissions[0]` is `Manifest.permission.CALL_PHONE`. That is what I want the company-phone test and the ad test to check before they grant the permission and tap again. In the ad test I first tap "//4001234567xx" ungranted, then grant, so the existing checks that later taps call still hold.

The ad guard in `gotoShop` currently only requires `content.length() > 2`. A three-character "//1" therefore gets through, and cutting off two prefix and two trailing characters leaves nothing sensible to dial. I am raising the bound to `> 3` so that two- or three-character content takes no action, and updating the comment to match. In the test, `gotoShop("//1")` goes before the `assertNull` on the next started activity, alongside the "http" and empty cases, so it must start nothing.

The append/clear race is subtler. Judging by the test shape, `appendData` delivers its rows later through the main looper, so a `clearData` can land between the call and the delivery. The outcome I want is that the clear wipes what was there and the pending append still lands, leaving exactly one row. The test takes an existing item from the adapter, appends it alone, and sleeps long enough for the append to be under way. It then clears, idles the main looper and asserts `count(list)` is 1. The sleep makes the test timing-dependent, so I keep it in the one test that already waits on pulls, and the method now declares `throws Exception`.

For a screen left before its answer arrives, I hold the lock on `server(null)` so the fake server cannot answer. Inside it I build and set up CompanyActivity with a `site_id` of "2", then pause, stop and destroy it. After leaving the block and settling, `tv_company_num` must still read empty. That pins down that the response handler ignores a destroyed activity instead of filling views or failing. The part of CompanyActivity that makes this hold still needs a look, probably a destroyed-or-finishing check in the callback.

The home test file needs imports for `PackageManager`, `QuotedPriceEntity` and `ActivityController`. Other test files change in the same sweep for unrelated fixes, but nothing here depends on them.